Downloading an update APK whose file name is very short (for example "go.apk") fails, because the temporary file cannot be created. Such downloads should work like any other. The saved file should also be complete and readable by the installer.

In actDownloadAPK, the download step creates its temporary file with File.createTempFile(fileNa, fileEx). That method refuses a prefix shorter than three characters, so a name like "go" throws before any bytes are copied, and the download fails. I'll pad short names by adding "___" when fileNa.length() < 3. Padding keeps the real name recognisable. A fixed prefix would lose it. While in that block I'll make the file world-readable so the package installer can open it. I'll also close fos after the copy loop, since today only is is closed, and the last buffered bytes might never reach disk.

The test should start a download of "go.apk" from the stub service, press the OK button and wait for the install intent. It then checks that the file the intent points to is exactly 1024 bytes. That proves the file exists and was fully written, not just created.